The web view setup in AdFragment compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means. Related layout code also uses a raw -2 for a size. These should read as named Android constants without changing behaviour.

In AdFragment the web view is configured with several API-level checks. If there is no X5 extension, the layer type is hardware when SDK_INT >= 19 and software otherwise. Mixed content mode 0 is allowed only when SDK_INT > 21. Images load automatically when SDK_INT >= 19. These integers carry no meaning on their own. The plan is to swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those are compile-time constants with the same values, so each branch fires on exactly the same devices as before.

The main risk is changing a comparison by accident. The mixed-content check stays strictly greater than LOLLIPOP and does not become >=, even though setMixedContentMode exists from 21. Tightening that would be a separate behaviour change. Every operator and its else branch stay exactly as they are. The same cleanup goes into FoundTopModuleHolder, where the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value. There is nothing new for a test to pin down. At most, a check can confirm that the layer type and image-loading settings are unchanged at API levels just below and above the thresholds.